DeferredAction and the other zero-argument action classes are written against unclear base types (g6.i_2, f6.a_2, t5.o_2) with a method called b(). Nobody can tell what they are or how they are meant to be called. They should use the standard Kotlin function types, with invoke() returning Unit. The return-to-map step in DeferredAction should also state plainly what it does to the fragment back stack, so the code can be read and maintained without guessing.

Today DeferredAction extends g6.i_2 and implements f6.a_2. It holds its pending action as an f6.a_2 and runs it through b(), and its own b() returns t5.o_2.a. runAction switches on mode. For mode 0 it either parks the action in activity.pendingAction2 or runs it at once. For other modes it calls ActivityNavigation.prepareReturnToMap, then activity.s.f().M(MapFragment.class.getName()), then runs the action. Those calls amount to Kotlin's Lambda, Function0 and Unit, and to popping the support fragment manager back to the MapFragment entry with flags 0. So I am retyping the class as Lambda implementing Function0, switching $action and the constructor parameter to Function0, renaming b() to invoke(), and using Unit.INSTANCE as the result. I am also writing the navigation as getSupportFragmentManager().popBackStack(name, 0). I keep the existing structure, including the duplicated switch in invoke(), so behaviour does not shift while the types are being cleaned up.

Sibling classes need the same retyping, because they are what callers pass in as the action: FragmentStateLambda, MapRefreshTask, ShowTrackAction, ClientResetHandler and others. Anything that stores or calls pendingAction2 probably needs its field type changed to Function0 as well, and I should check that. A test should pin three things down. Mode 0 with no location stores the action without invoking it. Other modes pop back to the map entry before invoking the action exactly once. invoke() always returns Unit.INSTANCE.